The bouncing flip animation in FlipState2 misbehaves. A piece that reverses direction jumps straight to its end state instead of animating back. Pieces move upward from zero instead of falling from their start height. When a piece finishes and is removed, the next piece is skipped for that frame. All pieces should bounce smoothly and be updated every frame.

When a piece reverses, its start and end Y values are swapped in lObjectsStartY and lObjectsEndY, but lObjectsTime is set to duration. That leaves the reversed animation already finished, so it snaps. Resetting the time to 0.0f starts the reversed leg from the beginning. In the per-frame loop, the computed easingy is the eased distance travelled. It comes from Easings.ease with Bounce/EaseOut from 0 to distance. It is assigned to newy directly, so the piece's Y is measured from the origin rather than from its start. Using start - easingy makes it descend from start by the eased amount, which assumes distance is start minus end. I should confirm that is how distance is computed.

The loop removes the finished entry at ii from all parallel lists, lObjectsDelayedStart, lObjectsDirection, lObjectsRotation and the rest. The following element shifts into ii, and the loop's increment then skips it. I could iterate backwards instead, but decrementing ii after removal is the smallest fix. A test should check that a reversed piece starts with time 0, that its Y begins at start, and that with two pieces finishing together both are removed.